The data binding classes type their bindable recycler-adapter variable as the unclear class c_2 from com.chad.library.a.a. Callers should be able to pass and read back a normal BaseQuickAdapter from com.chad.library.adapter.base. That keeps the generated bindings in line with the adapter library that the screens actually use and helps them compile cleanly.

Today ActivityTerminalRecallDetailsListBinding imports com.chad.library.a.a.c_2 and uses it in three places: the @Bindable field mRecyAdapter, the abstract setRecyAdapter parameter, and the getRecyAdapter return type. Every other binding with a recyAdapter variable does the same, including FragmentMainMenuMoreBinding, ActivitySecondKnotListBinding, the terminal-rate bindings and ActivityPolicyModelAddBinding. The name c_2 tells a reader nothing, and adapters in the project are probably written against BaseQuickAdapter, so the types don't line up.

I'll change the import and those three type uses to com.chad.library.adapter.base.BaseQuickAdapter, across all of these bindings together. ActivityTerminalDaiSetListBinding uses fully qualified names, so I'll edit it inline there. The field stays nullable, as its comment says. The getter keeps returning whatever was last stored, and the subclasses still do the storing and rebinding. The generated *BindingImpl subclasses that override setRecyAdapter, and the layout XML variable types, probably need the same change, and I still need to check them. A compile of each module, plus a check that setting an adapter still shows it in rvList, would confirm the change.